The state registry no longer builds against the shared helper classes. It still calls condition-plugin lookups, spec loading, empty-collection checks, Bluetooth and system-service probes, XML spec writers and group sorting under method and class names that the helpers no longer provide. The action specs side is being moved onto the same helper API, so the state side needs to follow. Nothing about what the registry does should change: the same state ids, labels, unavailable-state set, XML output and ordering. It just has to compile and call the helpers by their current names.

The registry resolves state ids from names, with plugin conditions as a fallback through ConditionRegistry. It loads built-in and plugin state specs, works out which states are unavailable on this device, writes state specs as XML through EventSpecs, finds and sorts name matches, and orders groups before ids. Each of these steps goes through a helper, and the calls use names such as getIdByName, getIdAt, getLabel, addSpecs, addMatchingNames, sortNames, SystemUtil.isEmpty, BluetoothUtil.isSupported, FeatureCheck.getSystemService, EventSpecs.appendElementStart, appendArgElement, appendElement and StateSortUtil.sortGroups.

The helpers have settled on one vocabulary. ConditionRegistry now offers getCodeAt, getCodeByName, getName, register, addMatches and sortMatches. SystemUtil has isNullOrEmpty, and StateSpecLoader has load. ActionSpecs is moving to those same names and also uses EventSpecs.writeArg, so the state side has to match or it stops compiling. Plugin entries are identified by "code", so getIdAt becomes getCodeAt. The label lookup for a plugin state becomes getName.

I could put old-name aliases on the helpers to avoid touching this file. That would leave two names for each operation, and ActionSpecs is already committed to the new ones. Updating the call sites here is the smaller and cleaner fix. I keep the argument lists exactly as they are, including the "StateSpecs"/"initUnavail" tags passed to the service probe and the "sh" help prefix passed to the loader, so that behaviour carries over unchanged.

Several things must not move. Name resolution still tries the built-in index first, then calls hasName before asking for the plugin code. State 175 is still added when the dream service query returns nothing, and the comment notes it can be added again for older SDKs. A missing phone service still marks 40, 7 and 145 together, and a missing wifi service marks 170. Group 50 still draws its entries from ConditionRegistry by index. Matching still puts built-in matches first, then adds plugin names, then sorts the combined list. sortStates still sorts groups with 85 and 90 before sorting stateIds with StateComparator.

BluetoothUtil.isAvailable, ServiceUtil.getService, SortUtil.sortGroups, and EventSpecs.writeEventOpenTag and writeOpenTag each still need a look. They probably exist in their updated forms, but I need to confirm their names and parameter orders match what I pass. This matters most for the EventSpecs writers, where the argument lists are long and positional. isNullOrEmpty also treats null as empty. If queryIntentServices ever returns null, 175 now gets added where isEmpty may have behaved differently, so I should check what the old helper did with null.

A test should pin down behaviour that does not depend on the renames. Name-to-id resolution should be checked for a built-in name and for a plugin name. The unavailable set should contain 40, 7 and 145 together when there is no telephony service, 170 when there is no wifi, and 175 when there are no dream services. The XML for a state with no values should be a self-closing element, and a state with values should be wrapped in "state" tags. Index-to-id mapping for group 50 should route to ConditionRegistry. Finally, the whole module should build cleanly alongside ActionSpecs.